The static accessor for the activity's status field in RejectOrderDetailsActivity has an unclear "2" suffix in its name. That makes the code harder to read and search. It should be renamed to a plain, conventional name. The status checks must behave exactly as they do now.

RejectOrderDetailsActivity has a group of static accessors that read or write the private fields of the activity passed in. The one for `status` is called `getStatus2`. It only returns `rejectOrderDetailsActivity.status`, and nothing about it explains the "2". The order-detail callback calls it three times: twice to check whether the status is "6" or "10", and once more inside that branch to tell "10" (白条驳回, shown with the baitiaobohui image) apart from "6". I want to rename it to `getStatus` so it reads like the other accessors. The body, the comparisons and the fallback for any other status, where the views keep their layout defaults, all stay the same.

The rename is purely mechanical: the declaration plus the three call sites in this file. Before choosing the name, I still need to check two things. First, that the class has no existing method with the same signature that would clash. Second, that no other class calls `getStatus2`, probably nothing does. A test should confirm that statuses "6", "10" and any other value still lead to the same image and view states as before.